The story viewer's view binding does not match the rest of the app. It looks up views through a separate helper instead of the ButterKnife utilities the other bindings use. It also resolves the main image view's id from the Facebook library's R class rather than the app's own. The layout therefore has to carry a third-party library's id for the image to be found, which is fragile and confusing. The viewer's views, especially the image, should be looked up the same way as every other screen, with all ids taken from the app's own resources.

The constructor of GalleryStoryCaseActivity_ViewBinding fills the activity's fields through ViewBinderUtils from binding.internal. It calls findRequiredViewAsType for spv, image, date, the three fab layouts, privious, next, btnsaved, ll_parent and adsBanner. It calls findOptionalView for skip and reverse and keeps neither result. The videoView and rl_toplayout lookups go into locals that are never used. Every id comes from com.drasator.sharenow.R except the image, which is looked up with com.facebook.R.id.image. A comment warns that the layout must keep that library's image id or the lookup fails.

That exception is the real problem. The activity binds activity_gallery_story_case and expects image to be a XuanImageView from the app's own layout. Nothing in the layout should depend on which integer a Facebook library assigns to "image". Whether the library's id and the app's id resolve to the same value depends on how resources are merged and on how the R classes are generated, so the binding works partly by accident. The ImagePreview binding has the same flaw: it imports com.facebook.R for its image field. That file is being moved to the app's R in the same sweep, so both screens end up resolving image the same way.

The helper class is the second inconsistency. The other bindings, FileInformationActivity, SettingActivity, ImagePreview and the DownloadFragment binding, all go through butterknife.internal.Utils. They now call it by its descriptive names: findRequiredViewAsType, findRequiredView and castView, replacing the terse Utils.b and Utils.a. Keeping a one-off ViewBinderUtils for this one screen would mean two code paths doing the same job and possibly failing in different ways. So I switch the import to butterknife.internal.Utils and use the same descriptive method names here. I considered keeping ViewBinderUtils and only fixing the image id, but that leaves the divergence in place for no benefit.

For skip and reverse I use findOptionalViewAsType with View.class, which keeps the lookups optional. A layout without those ids still binds without throwing, as before. The results are still discarded, and the videoView and rl_toplayout locals are still unused. Cleaning those up is a separate question, and I don't want to change which views count as required in this pass. The field names in the error strings stay as they are, including 'videoViews' for the video lookup, so failure messages read the same as before.

The edge case to watch is the layout itself. Once the lookup uses R.id.image, activity_gallery_story_case has to declare a view with the app's own image id, and that view must be a XuanImageView. I still need to check the layout for this. If it only had the id by coincidence of the library merge, binding would now fail with a missing-view error. The same check applies to the ImagePreview layout. Beyond that, any other binding that still imports com.facebook.R or calls ViewBinderUtils, or the old Utils.b and Utils.a names, needs a look in the same sweep. If nothing else uses ViewBinderUtils afterwards, it can probably go.

A test should inflate activity_gallery_story_case and bind GalleryStoryCaseActivity. It should check that image is non-null and a XuanImageView, and that it is the view carrying the app's R.id.image. It should check that the other required fields are populated. A layout missing skip or reverse should still bind, while one missing a required id such as date should fail with the expected "field 'date'" message. A similar check on ImagePreview would confirm that both screens find their image through the app's own id.